The place SDK has renamed the parameters and callbacks on its edit-address feature, so the edit-location view model no longer builds against it. It needs to match the new names for splitting an address, for saving, and for the success and failure results. The new edit-location screen also needs a clear flag from the state telling it when Save can be pressed, which means a non-blank street.

Right now the view model calls MPLEditAddressFeature.getSplitAddress with onSuccess and onError. It calls onSaveClicked with streetName, blockNumber and onSuccess. Because these are named arguments, the SDK rename breaks the build. The fix maps them to the new names: onFailure for the error callback, and address, unit and onData for saving. The street still goes in as the address and the building number as the unit. The failure callback stays an empty lambda. That is out of scope here, though it probably deserves a follow-up.

The state field isStreetValid is really used as a gate on saving. The new screen enables its button when that holds and nothing is loading. So I am renaming it canSave, and the state class has to change with it. The rule stays the same: a null street from the split result becomes an empty string with saving off, and whitespace-only input also keeps saving off. The sibling view models for create-order and set-on-maps need the same kind of callback renames.

Tests should cover:
- canSave after setInitialData with a null, a blank and a real street.
- canSave after the street is edited.
- That saving forwards the street and the building number into the right arguments.